Several database calls in this activity hand two values to a statement that has only one `?` placeholder. The same mismatch appears in other activities too. Each affected DELETE or SELECT, keyed on `name`, probably fails at runtime instead of running, so the intended row cleanup never happens and the screen's handler may crash. What's wanted is for every one of these statements to run with exactly the values it expects, filtering only on the intended name, so the activity's database work completes as designed across the app.

In this activity, five blocks follow the same pattern. Each opens a writable database from a helper and calls `execSQL` with a statement ending in `WHERE name = ?`. Some are DELETEs and some are SELECTs, on different tables. Each call passes a `String[]` with two literals. The statement declares one parameter, but two are supplied. I expect Android's statement binding to reject this with an `IllegalArgumentException` about too many bind arguments before anything runs. The `finally` blocks still close the database and helper, but the exception goes up to whatever triggered the block.

The cause is simple: the bind array doesn't match the placeholder count. I could add a second placeholder so both values get used, for example by adding another column condition. Nothing in the statements says which column the second literal belongs to, though, and every statement names only `name` as its filter. Adding a condition would invent meaning. The fix that matches the stated SQL is to keep the first literal, which is the value for `name`, and drop the second. That keeps each table name, statement kind and helper lifecycle unchanged. Using SELECT through `execSQL` probably deserves its own look later, but this change doesn't touch it.

The same mismatch shows up in the other activities that change alongside this one: MainMenuActivity2, FadeCacheActivity, ClipPlayerActivity, CleanupActivity, ActionHubActivity2, and an `onCreate` that binds `{name, value}`. They all need the same one-argument treatment. In that last file, the local `value` becomes unused and can be removed or left for cleanup. I should also search the rest of the project for other `execSQL` calls whose arrays are longer than their `?` count.

For edge cases, a DELETE that matches no row is not an error, and CleanupActivity's comment already says so. The fix must not add an existence check. Of the two blocks near the top of this file, only the second sits one level deeper than the rest, so I'll check that both get fixed and that neither still passes two values. A test should run each handler against a fresh database and assert that no exception is thrown. For the DELETEs, it should seed rows with the target name and with another name, then assert that only the matching rows disappear.